The two-wheeler PribeTec result builder still depends on the feature-specific result store and presenter types, `TwoWPribeTecResultStore` and `TwoWPribeTecResultPresenter`. Related builders, such as the wallet recharge one, are moving to shared dispatcher, store and mapper abstractions. This builder should build against the shared abstractions too, so that its dependencies match the other flows and the old per-feature types can be retired.

Today the builder imports `TwoWPribeTecResultStore` from app.state8 and builds it with `dispatcher.stateDispatcher`. It also takes its presenter parameter as `TwoWPribeTecResultPresenter` from app.waitlist.mapper. It already gets dispatchers through `DispatcherFactory.createStateVMInteractorDispatcher()` and imports `MelverexUiMapper`. The wallet recharge builder is being moved the same way: onto `DispatcherFactory` and onto shared mapper and provider contracts. I want this file to follow that pattern. I will swap the store for the generic `StateStore` and type the presenter as `MelverexMapper`. The dispatcher wiring and the comment that each build makes its own mapper and store both stay as they are.

Changing the presenter parameter type alters the builder's signature, so every caller that passes a presenter probably needs a look. `TwoWPribeTecResultInteractor` may also need to accept `StateStore` and a `MelverexMapper` presenter where it takes those values; I still have to check its constructor. A test should confirm that the builder compiles against the new types and still returns an interactor with a fresh store on the state dispatcher each time.